The party-wait helpers in Themcl1 still read the party leader through the old field name on Code, which has been renamed as part of a wider cleanup. They need to follow the rename so the project compiles and the waits behave as before.

Code's party-leader field is being renamed from partyLeader to leaderName in this pass, alongside the other renames in callers such as TuDanh, DanTre and Auto20. In Themcl1, three methods use the old name as an early-return guard: waitForPartyNearby(timeout), waitForPartyChars() and waitForPartyPresence(). Each returns at once when there is no leader and otherwise polls. The Javadoc on waitForPartyNearby also names the field. The rename leaves these references dangling, so the guards and that comment have to move to leaderName. Keeping an alias field on Code would just keep two names for one value, so I'm updating the callers instead.

The logic does not change. The null check still gates all three methods, and the 2 s poll, the timeout overrun and the interrupt propagation all stay the same. I still need to search the rest of the project for other uses of partyLeader. A test should check that each of the three methods returns at once when leaderName is null.